Two account flows misbehave. At registration, the length check can accept a password that is too short once the surrounding spaces are trimmed off before sending, so a five-character password with a trailing space gets through. On logout, if the server has already ended the session and refuses the app's logout request, the phone must still sign out and forget the stored password and token. Both need test coverage.

The registration test already walks through the validation messages: it submits with a five-digit SMS code, then with a wrong code. I want one more step before the wrong-code step. "12345 " is six characters as typed but only five once trimmed, and the password is sent trimmed. So the check has to give "请输入6-16位密码" on the trimmed value. After that I type "secret1" back into the field, so that the following submit can only fail on the verification code and still shows "验证码错误". This pins the check to the value that is actually sent rather than the raw text.

The existing logout test covers the normal case. It checks that request 5 was sent and that the username, password, stored token and `TokenStore` token are all cleared. The failure path is not covered. The new test signs in and then calls `logout()` on `AccountServer`'s API directly, asserting state 0 from that call, so that the server no longer knows the token. It then logs out through the settings screen (tab 7) and confirms the `ok_queren` dialog. The app's own request is then refused, and the test waits for `SessionState.getUser()` to become null. After that it asserts that `AppPrefs` password and token and `TokenStore` are all null. The app code probably only clears local state on a successful response today. That would need a look, and it should sign out locally whatever the server answers.